A query's projection currently returns its selected field types as a Set typed over `Class<? extends Field<?>>`. Because of that type, every caller that builds a projection or checks what it contains must use unchecked casts. The set also does not promise to keep the order in which fields were selected. I want projections to hand back the selected field types in the order given, with no duplicates, and with a field type that callers can pass in directly without casting.

Right now Projection stores an unmodifiable Set of `Class<? extends Field<?>>`. A class literal like `DTId.class` is a `Class<DTId>`. Java won't treat a raw class token as a `Class<? extends Field<?>>`, so `select` casts each element with `@SuppressWarnings("unchecked")`. Callers that ask `contains(DTId.class)` probably hit the same problem. The set comes from a LinkedHashSet in both `select` and `all`, but the public Set type does not promise an order. Some callers, likely the new data-source transaction and selection code, want to walk the projected fields in a predictable sequence.

I'll widen the element type to `Class<? extends Field>`. That accepts raw class literals and drops the cast in `select`. I'll still collect through a LinkedHashSet, which removes duplicates and keeps first-seen order. I'll copy that into an ArrayList wrapped as unmodifiable, and `getProjections` will return a List whose order matches the order of `select`. I prefer this over keeping a Set and only fixing the generics, because a List states the ordering in the API. For `all()` the list is empty, and `contains` still returns true through `mAll`. Every caller of `getProjections` typed against the old Set must change, and that needs a look. A test should check that `select(A, B, A)` yields [A, B] in that order, that the returned list cannot be modified, and that `all()` contains any type while its list is empty.